The serializer classes for the fodfuji response types (LatestResponse, SearchResponse, Publisher, SubGenre, PagesData, RankingResponse, SearchInfo) hold short-lived local variables that add nothing. The static initializers create a serializer into a local and then copy it to INSTANCE. Some childSerializers methods put the lazy serializer array into a local and read one slot from it. I want these bodies made more direct, with the same behaviour, so they are easier to read and to check against the descriptors.

In LatestResponseSerializer, childSerializers currently stores LatestResponse.getChildSerializers() in a local lazySerializers. It reads only slot 2 of that array, for the third element. Slots 0 and 1 use IntSerializer.INSTANCE. The static block builds a new LatestResponseSerializer into a local named serializer, assigns it to INSTANCE, and passes that local to the PluginGeneratedSerialDescriptor constructor together with the name and the count 3. The locals add indirection and nothing else. Each value is used once, or is already reachable through INSTANCE.

My plan is to inline them. The static block will assign the new instance to INSTANCE and pass INSTANCE to the descriptor. Ordering stays the same: INSTANCE is still set before the descriptor is created, and the comments rely on that. childSerializers will index getChildSerializers()[2] directly and call getValue() on it. It still reads the array once per call, so laziness is unchanged. I keep the comments about index alignment and the element count, since they still hold. The same edit applies to SearchResponseSerializer (slot 1) and to the static blocks of Publisher, SubGenre, PagesData, RankingResponse and SearchInfo.

I have to keep the element indices, the descriptor names, the counts and the addElement order exactly as they are. A round-trip test should check this for each type. It should decode a sample JSON for LatestResponse, using current_page, total and the list field, and a sample for SearchResponse with a nested search_info. It should also confirm that each descriptor reports the same elementsCount and element names as before.